The profile insertion adapter no longer compiles against the Profile entity. The entity's fields are now `accountName` and `completeName`, with their column names kept as "name" and "complete_name". Signed-in account rows must still be written to the profile table correctly.

ProfileInsertAdapter.bind binds the Profile fields by position. Today it reads value.name into slot 2 and value.complete_name into slot 6, binding SQL NULL when either is null. The Profile entity now exposes these as accountName and completeName, marked @JvmField. Their @ColumnInfo names stay "name" and "complete_name", so the statement text and column order should not need to change. Only the Java field accesses break.

I could rename the entity fields back to match the adapter, but the entity naming matches AccountDetails (accountName, completeName), and the @ColumnInfo keeps the schema stable. So I fix the reads in the adapter and leave the null checks and slot numbers as they are. The comment about null text fields still holds. The sibling PeopleInsertAdapter already has the same kind of fix (image became profilePath). The matching query or cursor readers probably need a look too. A test should insert a Profile and read it back, checking that name and complete_name round-trip in the right columns.